The saved-search edit screen uses numbered local names for its spinner adapters and positions: adapter1, adapter2, adapter3, adapter4, spinner1, spinner2 and imm2. The same name, adapter2, means the category adapter in one place and the breed adapter in another. That makes the view setup, the load-finished handling and the breed-list code hard to read and easy to misread. I want these locals renamed after what they hold, so each spinner's wiring reads clearly. Behaviour must not change, and fields and public names must stay as they are.

Right now the fragment's view setup builds four spinner adapters in locals named adapter1 through adapter4. adapter1 is the ReportAdapter for reportSpinner, adapter2 is the PetCategoryAdapter for categorySpinner, adapter3 is the gender ArrayAdapter built from R.array.gender_pet_all_options, and adapter4 is the order ArrayAdapter built from R.array.list_order. When the saved search loads, the code reads the report and category adapters back from their spinners into locals again called adapter1 and adapter2. It stores the looked-up positions in spinner1 and spinner2, which is misleading because those ints are indexes and not spinners. The delete menu branch uses imm2 for the InputMethodManager. In the breed-loading code, adapter2 comes back a third time, now as a PetBreedAdapter, and spinner2 is reused for the breed position.

The real trouble is that these numbers carry no meaning. Anyone reading the breed code has to notice that adapter2 there is not the category adapter from a few screens up. The "2" in imm2 suggests a first imm exists somewhere, and I would still need to look in the rest of the file to see whether one does. Nothing is broken at runtime, because each local lives in its own scope. Reading and reviewing the code is the only cost.

I am going to name each local after its role: reportAdapter, categoryAdapter, genderAdapter, orderAdapter and breedAdapter for the adapters, reportPosition, categoryPosition and breedPosition for the indexes, and inputManager for the InputMethodManager. I considered promoting the adapters to fields so the load-finished code would not have to cast reportSpinner.getAdapter() back to ReportAdapter. That would widen the change and add state to keep in sync, and the cast-from-spinner pattern works fine. I also considered pulling the repeated setDropDownViewResource calls into a helper, but that is a different refactor. So this stays a pure rename with no change in structure.

The rename has to stay inside each local's scope. reportAdapter and categoryAdapter appear in both the view setup and the load-finished method, but as separate locals, so there is no clash. breedAdapter and breedPosition live inside the branch that handles a non-empty breed list. I will also check that no new name shadows a field. The fields I know of are the spinners, sendEmailCheck, titleEdit, dateIniEdit, dateIni and savedSearch, and none of them match, but I still need to scan the whole class. The order adapter still does not get setDropDownViewResource, and I leave that alone, since adding it would change behaviour.

The comments near these lines still apply and stay as written. One explains that the Report lookup key carries only the code with a null label. One notes that selecting a category fires the listener, which rebuilds the breed list and reselects data.petBreedId. One says the "All" breed entry sits at position 0 with id 0. No other file should need changes, because every renamed identifier is method-local.

For testing, since there is no functional change, the existing behaviour is what needs pinning down. After a saved search loads, the report, category, gender and order spinners should show the stored values. The breed spinner should appear with "All" at position 0 and select savedSearch.petBreedId when it is non-null, or be hidden when there is no breed list. The delete action should still hide the keyboard and show the confirmation. A compile plus those checks on an edit screen is enough.